The grid widgets that sit inside pull-to-refresh wrappers implement a private empty-view interface, widget.EmptyViewHost with applyEmptyView. The pull-to-refresh library expects its own accessor contract for this. The grids should conform to that contract so empty-view routing works without a duplicate interface.

BaseGridWidget overrides setEmptyView so it never sets the view itself. It forwards the view to the owning PullToRefreshMoveGridview through gridView.V(view). The wrapper then calls back through applyEmptyView, which reaches super.setEmptyView. DividerGridView does the same through its own EmptyViewHost. The problem is that these hosts are parallel, project-local interfaces. The wrapper side probably works against com.handmark.pulltorefresh.library.internal.EmptyViewMethodAccessor, whose method is setEmptyViewInternal.

I am replacing the implemented interface with EmptyViewMethodAccessor and renaming applyEmptyView to setEmptyViewInternal, and updating the class comment and the inline comment to match. Keeping the local interface and adapting to it would leave two contracts to keep in sync. The behaviour stays the same: setEmptyView still delegates to the wrapper, and the internal method still calls the superclass. DividerGridView needs the same rename. I still need to check every caller of applyEmptyView, including whatever V does in the wrapper. A test should confirm that setEmptyView on the grid ends up with the superclass empty view set exactly once, without recursion back into setEmptyView.